Several test comments in AthletesBJobsTest still describe past bugs in parentheses: the filter editor that stayed open, the 1 Mile filter that read 1609.34 mi, and the pain card that listed scheduled workouts. Those notes read like current behavior and confuse readers. The comments should state only the behavior each test checks.

Three comments carry a parenthetical history. The filter test says Done closes the parameter's editor, then adds that it once stayed open because the edited row was kept. The laps check says the built-in 1 Mile filter reads one mile, then adds that it once read 1609.34 mi. The painTrackingCard javadoc adds that the adapter's pain list was once the scheduled workouts. These describe fixed defects, not what the tests assert. A reader could take them as present behavior or as a caveat on the assertion. Bug history belongs in version control, not in the spec.

I will cut each parenthetical and keep the rest of the sentence, so every comment states only the behavior it pins. No assertion, tap or typed value changes, so the tests' behavior stays the same. The other job test classes (PortalJobsTest, AthletesCJobsTest, TeamsCJobsTest, WorkoutsJobsTest) get the same cleanup so the suite reads one way. There are no edge cases beyond keeping each sentence grammatical once its tail is gone.